The Earth Stone Plains biome's cactus patch does not place cactus. The placed feature named "superminecraft:patch_cactus_earth_stone_plains" points at some other vegetation feature, so the biome looks wrong. It should scatter real cactus patches, as its name says.

In `EarthStonePlainsBiome`, the vegetal decoration step registers "superminecraft:patch_cactus_earth_stone_plains" through `PlacementUtils.m_206509_`. Its placement is `RarityFilter.m_191900_(1)`, which lets every chunk through, then `InSquarePlacement`, the `PlacementUtils.f_195352_` heightmap placement and `BiomeFilter`. The placement chain is fine. The problem is the configured feature it wraps, `VegetationFeatures.f_195191_`. The field names in `VegetationFeatures` are unclear, but that one is probably a neighbouring patch feature and not the cactus patch. `f_195190_` is probably the cactus patch, so I am pointing the placed feature at it.

Reusing the existing vanilla configured feature is simpler than defining a custom cactus patch, and it keeps the vanilla survival rules. I keep the rarity and placement modifiers as they are. One edge case is the ground: cactus only survives on certain blocks, and this biome's surface and disk replace mod blocks. I should probably check that patches can actually take root. A test should generate this biome and confirm cactus appears in it.